In MasterRecordFragment, the debug log calls in the photo-capture flow use placeholder tags like "abc" and "lol" and vague messages like "Log1: ". That makes them hard to find in logcat and unclear when read. I want them under a consistent, meaningful tag, with messages that say what actually happened, so camera problems are easier to diagnose.

The photo-capture path in MasterRecordFragment logs at a few points. It logs when createMediaFile(TYPE_IMAGE) throws an IOException, it logs the capturedUri after the FileProvider URI is built, it logs in the else branch when no camera activity can handle the intent, and createMediaFile logs mCurrentPhotoPath. These calls use the tags "abc" and "lol", and two of the messages start with "Log1: ". In the no-camera case "Log1: " carries no information at all. Filtering logcat for this fragment gets nothing, and a reader can't tell these lines apart.

I'll put every one of these calls under the tag "MasterRecordFragment", which matches the class name. I'll also reword the messages: "capturedUri: " followed by the URI, and "No camera app to take the photo" for the else branch. The file-creation error text and the mCurrentPhotoPath message are already descriptive, so only their tag changes. A shared TAG constant would also work, but plain literals keep this to a tag rename. Behaviour, the Toast and the intent flow stay as they are, so no test is needed. A quick manual check that the entries show up under the new tag is enough.